The approval test for job 17 only covers the approve path: a pending form submission is opened from the approvals screen and approved. Rejecting a pending submission has no coverage, even though the submission screen has a reject button and the approvals screen has a Rejected tab. I want a test that rejects Nora's pending expense claim and checks three things: the submission screen says it was rejected by the current user, the claim appears under the Rejected tab, and the stored submission records the rejected status. Without it, regressions in rejection would go unnoticed.

Today the single test, pendingFormSubmissionIsApproved, does everything inline. It logs in as admin and opens the Alerts tab. It taps the pending approvals entry, checks "Form Approvals" and "1 Pending", and opens the approvals flow. It finds Nora Newcomer's "Expense claim" in the first recycler_view list and opens the submission, which shows "Pending". It then clicks btn_approve. After that it waits for approve_status to contain request_has_been_approved_by and checks that the text ends with that string plus "You". It checks that the claim moved to the second list and left the pending one, and that the stored row has approvalStatus 1 and approvalStatusChangedBy 1.

A reject test needs the same long setup, up to the point of having the submission screen open and pending. Copying those eighteen lines would double the navigation code and make the two tests drift apart. So I am pulling the navigation into a private helper, openPendingSubmission, which returns the submission activity. The test still needs the approvals screen and its pending list afterwards, to check where the claim lands. I could return a small holder object, but storing flow and pending as instance fields is simpler. JUnit makes a fresh test instance per method, so the fields don't leak between tests.

The status-line check also differs only by which string resource is expected. I'm turning it into a static helper, assertStatusLine, that takes the resource id. It resolves the string once, waits for the status text to contain it, and then asserts it ends with the decided text plus "You". That keeps the original approve assertions exactly, just parameterised.

The reject test clicks btn_reject and expects request_has_been_rejected_by in the status line. The tab order is Pending, Approved, Rejected, so I expect the claim in the third recycler_view list, index 2. The stored approvalStatus should be 2. That follows the pattern where 1 means approved, but I should confirm against the app's status constants. I'm relaying the flow's decor view before looking up the lists, as the approve test does, so the reloaded tabs are bound. I'm not asserting approvalStatusChangedBy for reject. It is probably set the same way, but I'd rather not pin it until I've checked the rejection path writes it.

One edge case is that both tests assume the surveySubmissions table holds exactly this one submission at index 0. That only holds if each Robolectric run starts from the same seeded state, which the approve test already relies on. Another is that lists(flow, recycler_view) has to return the three tab lists in a stable order, Pending, Approved, Rejected. I'm relying on that for index 2 just as the approve test relies on it for index 1.

The class doc comment should now say the submission is approved or rejected and its new state shown. Nothing outside this test class needs to change. The approve test must keep asserting exactly what it did, so the refactor is behaviour-neutral. The new test pins down the reject button's status message, the move to the Rejected tab, and the persisted status value.